The shared failure-and-report helper class is called Log2. The name suggests a logging utility, but its fail method throws IllegalStateException and callers also use it for report and flush. Rename it so the name matches what it does, and update every caller.

Today writeUnsignedInt writes the value with writeInt when it is at most 0xFFFFFFFFL. Otherwise it calls Log2.fail. writeUnsignedShort follows the same pattern with a limit of 0xFFFF and writeShort. Log2.fail throws IllegalStateException with the given message, so these range checks really throw. The class name hides that, and so does the Javadoc, which says values "go to Log2.fail". I'm renaming the class to Errors rather than adding an alias or a second class. A plain rename keeps one set of helpers and avoids two names for the same thing.

In this stream class only the two fail calls and the comment change. The messages and the bounds stay exactly as they are. Callers elsewhere, including DispatchFunction, AwaitableJob, ContentRuleConfig, LocationFetcher and LogDocumentsProvider, need the new name. That includes explicit imports and comments, and I still need to check the files I haven't touched. A test should pin down that a value one above each limit throws IllegalStateException with the unchanged message, and that a value exactly at the limit is written normally.